The timer class only answers to its own method names, so code that drives timers with the usual lifecycle calls (start, activate/deactivate, update, setDuration, dispose) does not fit it. Timers should accept those calls and behave as their existing methods do. Owners should be able to release every member the same way, timers included.

Today the timer is driven through start(boolean), stop() (which clears running and calls resetElapsed()), isRunning(), tick() and setDurationSeconds(float). Owners that start, update and release their members through a common set of calls cannot treat a timer like the rest. I will not rename the existing methods, since current callers probably rely on them. Instead I add thin aliases that delegate to them. The no-argument start() and activate() both call start(false). It is unclear what the false flag selects, so I keep whatever the current default path is rather than guess. deactivate() maps to stop(), which means it also resets elapsed time. It is not a pause, and callers should know that. isEnabled() and update() simply return isRunning() and tick().

A timer holds no resources, so deallocate() is an empty body with a comment explaining why, and dispose() forwards to it. Call sites elsewhere, such as the resetLevelTime handler, should use resetElapsed(). Other uses probably still need a look. A test should check that each alias matches its original: start() then isEnabled() is true, update() returns what tick() would, and deactivate() clears running and elapsed. It should also check that dispose() leaves state untouched.